The Module class no longer compiles against its collaborators, because several APIs it uses have been renamed or moved. ParameterSet now lives in the gui transfer package rather than the gui model package. GuiElement duplicates itself under a new method name. The Channel interface's supertype query now goes by a different name. PluginController resolves unit types with a different lookup method. The parameter's channel connection is set through a generic value setter. Module needs to follow these API changes and keep its current behaviour, so the plugin layer builds again.

Module uses several outside APIs that have been renamed. In clone it copies each GuiElement through duplicate(), and it overrides hasSupertype(ModuleType) from Channel. That method walks the supertype chain and resolves each link with PluginController.findChannel(current, false). Elsewhere Module pushes the channel connection into a parameter with setChannelControl. It also imports ParameterSet from gui.model. None of these names match what the collaborators now offer, so the fix here is a rename of call sites with no change to logic.

I keep every behaviour the same. The walk still returns false at once for ModuleType.NONE. It still returns true when a link equals the requested type. An unresolvable link still logs an error and ends the walk with false rather than skipping to a further level. The clone still gives the copy a new guiElements map with duplicated elements. I rename the override to supports so it matches Channel and keeps its @Override. The lookup moves to findUnit, which the navigation tree code also calls on PluginController. The logger message still says "Module.hasSupertype(...)". I should probably update it so the logs match the new method name.

Other callers of hasSupertype, duplicate, setChannelControl and findChannel across the project probably need the same renames. I'll search for them and check. A test should confirm that supports walks a multi-level chain and returns true for an inherited type. It should also return false for NONE and false when a link in the chain cannot be resolved. A clone check should confirm the copy holds new GuiElement instances.